The banner-tracking field in the Android ad context is named `gView` and its declaration is awkwardly split across two lines. The name says nothing about its role, which is to remember the banner view already attached to the activity so it is not added twice on refresh and can be detached on removal. Give it a descriptive name and tidy the declaration. Behaviour must not change.

Right now the `onAdLoaded` callback checks whether `gView` is null. If it is, the callback builds FrameLayout params with MATCH_PARENT width, WRAP_CONTENT height and `ad_position` gravity, adds `adView` to the activity's content, makes it visible, and stores it in `gView`. `RemoveAdsView` destroys `adView`. If `gView` is set, it detaches that view from its parent ViewGroup, then nulls both `adView` and `gView` so the next banner's first load attaches again. The logic is correct. The problem is that `gView` reads like a generic global, and the declaration `private View` followed by `gView = null;` on the next line is easy to misread.

I'll rename it to `shownBanner`, because it holds the banner currently attached to the UI. I'll put the declaration on one line and update the comment in `RemoveAdsView` to match. I could fold the field into `adView`, but the two have different lifecycles: `adView` exists before it loads, while the tracked view is set only after the first successful load. Keeping them separate preserves the no-double-attach guard. The field is private, so I expect the only references to be in this class, though I'll grep to be sure. A check should confirm that repeated refreshes still attach the banner only once, and that removing and then re-showing a banner attaches it again.